The folder-picker click listener labels the "all pictures" entry with a raw numeric resource ID passed to getString. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The label should be looked up by its named string resource, with no change in what users see.

When selectedFolderIndex is 0, FolderItemClickListener sets folderSelectText from getResources().getString(2131427369). Any other index shows selectedFolderName. The literal integer tells a reader nothing about which text appears. It also stays fixed even if the generated R class assigns new values, so the label could point at the wrong string or fail at runtime. The same kind of literal appears in the other handlers and activities being cleaned up alongside this one. I'll swap it for R.string.label_all_pictures and import cn.ralvitor.ecalendar.R. That symbolic reference is resolved at build time and gets checked by the compiler.

The string resource has to exist under that name in the project's string resources. It needs checking that it holds the "all pictures" text the old ID pointed to. The branch for nonzero indices and the notifyDataSetChanged call stay the same. A test should confirm that picking index 0 shows the all-pictures label and picking any other folder shows its name.